Several showcase checks for the content and support screens test the wrong thing. The digital-content check taps a video thumbnail without confirming that the server's thumbnail ever replaced the square placeholder. The video-player check reads the video id from inside the player widget, not from what the screen shows. The performance-graph check inspects the chart's data model, so it would still pass if nothing were drawn. I want each check to assert what a user actually sees: the real 16:9 thumbnail, the video named on screen, and a chart that renders its legend, subject labels and bars.

Right now the thumbnail part of the digital-content test finds ivDigitalContentImage in the "Adding fractions" row and clicks it straight away. The click opens the player with the right code, but nothing shows the image loaded. A broken or missing thumbnail URL would leave the placeholder in place and the test would still pass. I want to wait until the ImageView holds a BitmapDrawable whose bitmap is about 16:9. The loader may scale the image, so I won't compare exact sizes. I'll check that width×9 and height×16 differ by less than 16, which allows rounding after scaling but rejects a square placeholder. Only after that do I click and check that the started intent carries "M7lc1UVf-VE".

In d11 the YouTube part calls waitFor with a condition that is always true, then reads getVideoId from the YouTubePlayerView. That tests the widget's state, not the screen, and it ties the test to the YouTube player library. I'll drop that import and instead wait until the activity's visible texts contain "YouTube video: M7lc1UVf-VE". This assumes Video_player shows that line, which I still need to confirm in the activity. The Vimeo half stays as it is and checks the WebView's last loaded URL.

The graph test waits for chart.getData() to be non-null, then checks the data-set count, the first label, the x values and the bar count. All of that can pass even if the chart never draws. I'll render the chart myself. Inside waitFor I'll build a 480×320 ARGB_8888 bitmap canvas, lay the chart out to that size and call draw. Then I'll read the drawn text events through ShadowCanvas into a string buffer. The wait ends once "Student Scored" appears. I redraw on every poll because the data arrives asynchronously, and an early draw would only show the empty-chart state. The buffer is cleared each time so stale text never counts.

After the wait I'll assert that "Class Avg", "Topper" and "Mathematics" were drawn too, with the drawn text as the failure message so a failure shows what actually rendered. For structure, I expect one legend square per data set and three bars under each subject label. If the only text drawn is the three legend labels plus one label per subject, the rect-paint count should equal 3×(text count − 3) + 3.

The weak spot is that arithmetic. Any extra drawn text, such as y-axis values, a description or a no-data message, would throw the count off. Before I rely on it I need to check how the graph activity configures its axes and description. If the count is wrong the message will show why. The spinner assertions, "Select Exam" first and "Unit Test 1" selected, stay as they are, and so does the GraphView URL check.

Other suites are being tidied in the same pass: fee, store and login tests are moving their transport and payment checks around. They don't affect this file beyond using the same JobTestBase helpers I already use: waitFor, texts, row and started. The tests should pin down three things: the real server thumbnail at 16:9, the video code visible on the player screen, and a chart that actually draws three sets with a legend and subject labels.